The first-run copy of the bundled color database out of the app's assets is fragile. If the copy to the app's files directory fails partway, a truncated database stays on disk. Because the code only copies when the file is missing, that broken file is never replaced and the color data stays unusable until the app data is cleared. The general asset-copy helper also leaves its input and output streams open whenever a read or write fails. Failed copies should leave nothing behind, so a later launch can retry, and they should not leak file handles.

The database copy in MainActivity builds a path to data.db3 under the files directory and copies color.db from assets only when `!file.exists()`. Its catch block logs the exception, and the finally block closes the streams. Nothing removes what was already written. The existing comment says it directly: a partial file survives and is never replaced later. The simplest fix that keeps the existence check is to delete the file in the catch block. A failed run then looks like a first run, and the next call copies again. If the failure happens before the output file is created, for example when the asset fails to open, the delete just does nothing. The delete runs before finally closes the output stream. I expect that is fine here, but it is worth confirming on a device.

copyAssetsFile2Phone has a separate problem. It calls `inputStream.close()` and `fos.close()` only after the loop finishes, so an exception in read or write leaks both streams. I plan to move the input stream into the outer try-with-resources and give the output stream its own inner try-with-resources around the copy loop and flush. That closes both streams on every path. It also means the early "exist" branch no longer leaves the input stream open. The condition treating an empty file as missing and the log output stay as they are.

Alongside this, a database handle in a query helper also needs closing after its cursor. Tests should force a read failure partway through the copy and then check two things: data.db3 no longer exists, and a second call produces a complete copy. For the helper, a test should check that both streams are closed when a write throws.